The no-photo screen and the permission dialog have had their layouts reworked, and this fragment no longer builds against them. The screen still wires up a camera button and dialog buttons that have been renamed, so it fails to compile. Tapping the "create photo" prompt on the empty screen should open the camera. When a permission is already granted, its button in the permission dialog should still be greyed out and disabled.

Today NoPhotoFragment sets its click listener on binding.openCameraButton, which calls navigateToCamera(). In the permission-result handling it reaches into PermissionDialog.getBinding() and disables cameraButton, audioButton or storageButton, depending on whether PermissionUtils reports camera, audio or storage as granted. It also gives the disabled button button_disbaled_resource as its background. The layouts behind these bindings now expose createPhotoTv on the no-photo screen and btnCameraSettings, btnAudioSettings and btnStorageSettings in the dialog. The old property names no longer resolve. The fix is to point each reference at the new view with the same behaviour. I could add compatibility aliases or keep the old ids in the XML, but that would leave two names for one control. Following the layouts keeps the bindings the single source of truth.

The if/else-if chain stays the same. Only the first matching permission disables a button, which is how the code behaves now, and I'm not changing it here. I still need to check that createPhotoTv is clickable in the layout, since a text view may not take focus or show feedback by default. I also need to make sure no other screen refers to the old dialog ids; other callers of PermissionDialog probably need the same rename. A test should tap createPhotoTv and check that navigation to the camera happens. It should also grant a single permission and check that the matching dialog button is disabled and shows the disabled background.